In LoginAction, the method that fetches a user's properties from the server builds a User.Bean but keeps it in a local named dm, which says nothing about what it holds. The variable should have a name that plainly says it is the user, so the login code is easier to read and maintain, with no change in behaviour.

Right now the method calls MyValues.server.getUserProperties(req) and parses the reply with XMLGenerator into an XMLData. If the root tag is "error" it shows a SimpleErrorDialog and returns null, so the caller shows step one again. Otherwise it creates a User.Bean, calls init on it with the XML, and returns it. The local holding that bean is named dm. The name is unclear and doesn't match its type or purpose, which makes the login flow harder to follow.

I'll rename the local to user at its declaration, where it's created and initialised, and at the return. It's purely local, so nothing outside the method depends on its name, and behaviour stays the same: null on an error reply, an initialised bean otherwise. Since nothing behaves differently, no new test is needed. Any existing test should still see null on an "error" root and a populated bean otherwise.